When Frasa11Activity closes, its text-to-speech engine is never stopped or released. Speech can keep playing after the screen is gone, and the engine connection lingers. The engine should be stopped and freed once the activity is destroyed, and the comment about its lifetime should match.

Right now the activity builds `this.tts` as a `TextToSpeech` on `getApplicationContext()`, with a `Frasa11LocaleInit` listener. Nothing ever calls `stop()` or `shutdown()` on it. The comment near that line says the application context "lets the speech engine outlive this activity," which makes the leak sound like something we want. Using the application context keeps the binding off the activity. But the engine itself stays bound and can keep talking after the user leaves. Each new instance of the activity then adds another live engine.

I'll override `onDestroy` to call `stop()` and then `shutdown()` on `tts`, and call `super.onDestroy()` last. `onDestroy` fits better than `onPause` or `onStop`, because the engine is created once per activity and not recreated on resume. Shutting it down earlier would leave a dead engine if the user came back. I need a null check, because `tts` may never be assigned if setup didn't run or failed before that point. I'll also rewrite the comment so it says the engine is shut down in `onDestroy`. A test should destroy the activity and check that `shutdown` gets called once, and that destroying without a `tts` doesn't crash.